The modal screens no longer build. The draggable scroll view they sit on now exposes its drag flag and its slide and movement listeners as Kotlin properties instead of Java-style setter methods. The modal base class still calls the old setters, so it fails to compile, and so does everything built on it. Modals need to compile again and behave exactly as before: dragging is on only when the modal is both dismissable and draggable, the listeners are attached when the view is created, and they are detached before the view is torn down.

ModalFragment talks to the DraggableScrollView with id slidableLayout in four places. The `dismissable` setter calls `setDraggable(draggable)` when true and `setDraggable(false)` otherwise. The `draggable` setter calls `setDraggable(true)` only if the modal is also dismissable, and `setDraggable(false)` when turned off. `onViewCreated` sets `direction` and then calls `setSlideListener` and `setMovementListener` with the fragment. `onDestroyView` clears both listeners with null before calling super. DraggableScrollView is an open Kotlin class that declares `slideListener` and, probably, `movementListener` and `isDraggable` as properties. Kotlin does not let Kotlin callers reach a property's setter as a `setX(...)` method, so these calls no longer resolve.

The fix is to assign the properties directly: `isDraggable = ...`, `slideListener = ...`, `movementListener = ...`. Each assignment keeps the same value and the same null-safe `view?.findViewById` chain, so behaviour stays the same, including when the view is null before creation or after destruction. I could add setter-style wrapper functions to DraggableScrollView instead. That would keep two ways to do one thing, and it would clash in the JVM with the setters the properties already generate. Plain property assignment is the idiomatic choice. The order inside the `apply` block, with `direction` first and then the listeners, stays as it is.

Other call sites need the same treatment. ErrorModalFragment calls `setDismissable(...)`, which must become an assignment to `dismissable`, and the setter-style calls on ActionButtonsView button texts probably need the same change. I will check for any other subclasses or callers of the old setters. A test should check three things. Dragging turns on only when both flags are true. Turning either flag off disables dragging. After `onDestroyView`, the scroll view's `slideListener` and `movementListener` are null, so no callbacks reach the destroyed fragment.